When an article's embedded video plays, the player treats it as lesson 0. Today it keeps and uploads watched time for that video just as it does for a real course lesson. The result is a bogus record for lesson id 0 on the server, and probably a local time-keeping row as well. Videos that belong to no lesson should keep and upload no watched time. Lessons with real ids should behave exactly as they do now. A test should show that a video played as lesson 0 makes no upload request.

In VideoPlayerActivity, handOverTimeKeeper runs once both pieces are available: the bound timeKeeperService and the media controller's time keeper. It then posts a VideoUploadMessage of type VIDEO_ACTIVITY_PASS_DATA carrying the time keeper and "lid" set to lessonId. Nothing in that path looks at the lesson id. An article's video opened with id 0 therefore has its time handed to the service, and the service records it and later uploads it under lid 0. The player has no other way to tell an article video from a lesson, so lessonId is the only signal it gets.

The smallest fix is to stop the hand-over itself. I plan to add lessonId > 0 to the existing condition in handOverTimeKeeper. If the time keeper never reaches the service, the service has nothing to store or upload for that video. I could instead filter in the service or in the upload code on lid, but then a useless record would still be created and carried around, and the rule would sit far from the place that knows the video is not a lesson. Another option is to skip binding the service when the id is 0. That would mean touching the binding and lifecycle code for no extra gain, and the guard at the hand-over already covers both orders in which the service and the time keeper arrive. I'll also update the method's comment to say that a video that is no lesson keeps no watched time.

I'm using > 0 rather than != 0 on purpose. A negative id cannot be a real lesson either, so it gets the same treatment. Real lessons such as 32 still pass the check, and the rest of the condition is unchanged, so their behaviour stays exactly as it is.

On the test side, the current helper playLesson hard-codes lesson 32 in its call to AppRouter.openTrialVideoPlay. I'll make it take a lid, and keep a no-argument overload that passes 32 so the existing tests still read the same way. The sign-in and upload setup inside aLessonPlayedThenLeftHasItsTimeKeptAndUploaded needs to be shared: saving user 9 with passport-9, setting the account in UserStore, installing the OkHttp interceptor that redirects requests to the mock server, and enqueuing a success response. I'll move all of that into a private helper that both tests call, so the new test runs under identical conditions.

The new test, aVideoOfNoLessonUploadsNoTime, signs in, plays lesson 0, idles the main looper for 20 seconds, then pauses, stops and destroys the activity and idles again, just as the lesson test does. It then asserts that api.server.takeRequest with a one-second timeout returns null. The success response stays enqueued, so if an upload does happen the server answers it normally and the request shows up, which makes the test fail. That pins down the behaviour that matters: no upload request for a non-lesson video.

The existing test keeps checking that lesson 32 uploads len 20 with the user's token and stores 20,000 ms locally. That protects the normal path against the new guard. I'll also extend the class comment to say that a video of no lesson uploads nothing.